Applying a view criteria to a view object has no effect on the query. I can build a criteria with rows and items, for example Deptno greater than 30, call applyViewCriteria and then executeQuery, and the view object still returns every row. This happens when no criteria adapter has been set on the view object. In that case no where clause comes out of the criteria at all. Criteria should filter the rows by default, without any special setup. Items should be combined within a row, and rows should be combined by each row's conjunction, AND or OR.

Today ViewCriteriaManagerImpl.buildViewCriteriaClauses hands the criteria to mCriteriaAdapter when one is set and returns null otherwise. A plain view object never has that adapter set, so it gets a null clause, and the applied criteria add nothing to the query. The SQL builder, BaseSQLBuilderImpl, already knows how the view object's statement is put together and how named parameters are bound. That makes it the natural default. I make it implement ViewCriteriaAdapter, and the manager falls back to it when its owner is a ViewObjectImpl whose getSQLBuilder() is an adapter. The other choice is to install a separate adapter on every view object when it is created. I think that is more wiring, and every caller that builds view objects would have to remember to do it.

getCriteriaClause walks each row of the criteria. It reaches the items through ViewCriteriaRowImpl, and I should check that every row really is that class. Items whose value is null are skipped. An item becomes "(column operator :name)". The column is the alias name when the attribute is a ViewAttributeDefImpl that has one, and the column name otherwise. If the value already names a bind variable, getBindVarNameFromValue gives that name and I use it. Otherwise I make up "vc_" plus the row index plus the attribute name, and set it with setNamedWhereClauseParam. The row index keeps two rows on the same attribute from colliding.

Items inside a row are joined with AND. Each non-empty row is wrapped in parentheses and joined to the rows before it with OR when its conjunction is VC_CONJ_OR, and with AND otherwise. The conjunction of the first row that counts is ignored. A row with no valued items is dropped. If nothing remains, the clause is null, so the query is unchanged. The cache clause is always null, so this filters only in the database, not in memory. One thing needs a look. setNamedWhereClauseParam probably expects the parameter to be defined already, or to define it. I need to confirm how named where-clause parameters behave when a name is new. I also need to check that setting them while the clause is being built does not trigger a re-execute or reset the query.

The test builds a department view object with a single criteria item, Deptno greater than 30, set with setOperator(">") and setValue(30). It applies the criteria and runs the query. It then checks that getEstimatedRowCount is 2 and that the first row's Dname is "D4". That shows the where clause reaches the SQL and the generated bind value is bound.